The company info dialog extends a base class referred to by the unclear name h_2 from androidx.appcompat.app. The project should build against the real AppCompat dialog class, so this dialog and its sibling dialogs compile and read as ordinary AppCompat dialogs.

CompanyInfoDialog lets the user choose which of a company's name and address to carry over and reports the choice through ResultListener. It currently imports androidx.appcompat.app.h_2 and extends h_2. That name is unclear, and it probably does not resolve against the AppCompat library, so the dialog likely fails to compile. It also hides what the superclass is. The class implements View.OnClickListener and behaves like a standard AppCompat dialog, so AppCompatDialog is the right base.

The fix is only the import and the extends clause. The body should keep working, since it presumably relies on the standard Dialog lifecycle. I still need to check that nothing in the class calls a method that exists only on h_2. The other dialogs that extend h_2 get the same swap. These include AttendanceDialog, ConfirmDialog, ServiceInfoDialog and CompanyListDialog. Holders using unclear Kotlin-runtime names get the standard kotlin types in the same pass. A successful build is the main check. A quick test should also open the dialog and confirm that both name and address choices still reach ResultListener.